The dialog helper that refreshes the cart after a dialog closes still points at the old shopping cart fragment, which was replaced by a renamed cart fragment with a different reload entry point. The helper no longer compiles against it, so the cart tab is not refreshed. The helper should again reload the cart tab when it is showing, so users see up-to-date cart contents.

Right now refreshShoppingCart casts the context to BottombarNavigationActivity. It looks at fragments.get(4), and if that entry is a ShoppingCartFragment and isVisible() is true, it calls reloadCart() on it. Anything that fails in there gets logged. The cart screen now lives in CartFragment. The type check and the call have to move to that class, and from it I'll call loadCartFromOutside, which is probably the method meant for external callers asking it to refresh. I'll also update the import and the doc comment so they name the new class.

I'm keeping the logic as it is: null list, null entry, instanceof, visible. The aim is only to retarget the call, and I'm not redesigning how the activity exposes its tabs. Index 4 is still hard-coded. If the tab order ever changes, the instanceof check keeps this a quiet no-op, not a crash. A test should cover two cases. With a visible CartFragment at position 4, loadCartFromOutside is invoked. With a hidden one, or some other fragment there, nothing happens. Other callers of ShoppingCartFragment elsewhere probably still need a look.